When split APKs are packed into a single archive, any I/O error partway through leaves file handles open. This happens if an input split can't be opened or read, or if writing to the output fails. The output stream and any input stream in progress should always be released, whether the copy succeeds or fails, so that failed exports don't leak descriptors.

Right now the code opens a FileOutputStream on apkPath and wraps it in a ZipOutputStream inside a plain try. It then loops over splitApkList, opening a FileInputStream for each path, putting a ZipEntry named by the file's name, and copying through a byte buffer. The zos.close() and fi.close() calls only happen on the success path. If new FileInputStream, putNextEntry, read or write throws, control jumps to the handler and every open stream stays open until the GC gets to it. That holds the output file and the current input.

I'll move the output and zip streams into a try-with-resources header so they close in reverse order on every path. I'll give each input file its own nested try-with-resources inside the loop, so one bad split doesn't leave earlier or later handles dangling. The existing explicit fi.close() and zos.close() calls become redundant but harmless, because a second close on these streams is a no-op, so I can leave them. The existing catch should still work unchanged. The clash from entries named only by file name is a separate issue that I'm not touching here. A test should make one split unreadable or missing, check that the error is handled, and check that the output file isn't left locked.